Several getters in the workflow plugin code store a value in a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. The code should return these values directly, and behaviour must stay exactly as it is.

In MoveIssueFunction, getTargetProjectCustomfieldId and getTargetIssueTypeFieldId each cast an entry from the args map to String, put it in a final local, and return that local. The local does nothing. The same pattern shows up across the plugin factories, for example in the MoveIssueWorkflowPluginFactory getters, in the link-type-id helpers, and in the auto-transition comment and flag accessors. So I am fixing it everywhere in one pass rather than only in this class. I am keeping the explicit (String) cast instead of switching to a generic lookup. That way a missing key still gives null and a non-String value still throws ClassCastException, the same as now.

Nothing else in these methods changes, including the declared WorkflowException. The other accessors in this file may deserve a look for the same pattern. A test only needs to pin the current behaviour: each getter returns the stored string, returns null when the key is absent, and still fails on a non-String value.